Several activities, including the fuel-consumption tab host, look up their own UI text (titles, tab labels, dialog strings) through the Google Play services library's resource class instead of the app's own. These labels should come from the app's resources so they stay correct and localizable, and the app no longer depends on that library for them.

In OilTabhostActivity the title TextView and the avgFuel tab label both call setText with com.google.android.gms.R.string.app_fuel_consumption. That string is the app's own, not a Play services one. It probably resolved only because library resources get merged into a generated R per package. This ties the app's text to the library's R class. If the library is removed or its resource generation changes, compilation breaks. Sibling activities follow the same pattern: MainTabhostActivity, TrackingTabhostActivity and DiagnosticActivity.

The fix is to point every such reference at the app's own R.string, which the file already uses for layouts, ids and drawables. Each sibling activity needs the same edit, and a project-wide search for com.google.android.gms.R should catch the rest. DiagnosticActivity opens screens by comparing a row's label to getString values, so each label has to be looked up from the same R. A test should check that this activity's title and tab text show the fuel-consumption string, and that choosing that row in DiagnosticActivity still opens OilTabhostActivity.